The delete button in a room row is wrapped in a class that implements a composable function type, so callers have to build an object instead of calling an ordinary composable. I want it to be a normal composable that can be called directly inside the row's AnimatedVisibility content.

Right now ListAreasViewDeleteRowContent stores onRoomDeleted and room and overrides invoke(scope). It ignores the scope and renders a TextButton labelled "Delete". The button uses a DeleteRowClick handler and animateContentSize with a medium-bouncy, low-stiffness spring. Overriding a @Composable function type on a class is an odd shape. It is hard to read, and every call site has to build an instance and pass it as content. The neighbouring row and list-item code is moving to plain @Composable functions, so this one should match.

I'll make it a @Composable extension on AnimatedVisibilityScope that takes onRoomDeleted and room. It can then be called from within an AnimatedVisibility content lambda. I'm keeping the spring, the "Delete" text and the rule that the button has no enter or exit transitions of its own. The click handler becomes ListAreasViewDeleteRowAction, so I still need to confirm it exists with those parameter names. Every place that constructs the old class needs a look and has to call the function instead. A test should check that tapping Delete calls onRoomDeleted once with the same room.